The dynamic manager screen observes LiveData fields on its view model's uiState by names that no longer exist. The fields have been renamed to dynamicList and refreshDone. The screen must subscribe to the current names so it keeps receiving list updates and refresh-completion signals.

Right now DynamicManagerFragment's initViewObservable subscribes to uiState.dataList for the List<DynamicBean> and to uiState.refreshFinished for the Boolean refresh-done signal. The view model's state holder now exposes these as dynamicList and refreshDone. So the old references no longer resolve, and this fragment has to follow the rename. The same renaming runs through other screens, for example TaDynamicFragment's dynamicList and loadFailEvent and MySelfFragment's refreshTime and photoList. I keep each observer's type and body unchanged: the list observer still finishes both spinners on every delivery, and the refresh observer still ends whichever of refresh or load-more is running. Only the field names change.

I should confirm that the renamed fields carry the same types, List<DynamicBean> and Boolean, and the same emission semantics, including empty-list deliveries. A test should check that posting to dynamicList updates the adapter and stops both indicators. It should also check that refreshDone stops them.